The `tradition` activity's startup, resume and config-loading code carries a lot of leftover noise. Values are read and thrown away, a preference is parsed twice, the layout is set twice, and some comparisons have results nobody uses. There are also verbose copy-paste blocks for seeding the "tidal" preferences, redundant casts and a deprecated `Long` constructor. All of this makes the flow hard to follow and draws lint warnings. Please tidy it so the code reads plainly. App behaviour must not change: the same preferences get written, the same views get wired up, and the same ad and config paths run.

In `onCreate` the activity reads a batch of preferences into fields. Several of these reads do nothing. `overlandValue` is assigned from "overland", and I still need to check that nothing else reads that field. "table" is parsed into `upperBound` twice in a row. A try block fetches `versionCode` into a local `version` that is never used, and it exists only to catch `NameNotFoundException`. The first-launch branch then seeds eight "tidal" keys with the same three-line dance each time. It assigns a random int to `integer`, copies it into the long `resourcePicks`, then calls `putLong`. None of this is a bug. It is just clutter that hides what the method really does.

The fix is plain removal plus inlining. I drop the unused "overland" read, the second "table" parse and the whole version-lookup block. Each tidal seed becomes one `putLong("tidal" + keyN, new Random().nextInt(upperBound) + 1)`. The int-to-long widening happens implicitly in the argument, exactly as it did through `resourcePicks`. So every key still gets a value from 1 to `upperBound`, and the eight calls keep their order. I could build a key array and loop over it, which the repetition hints at. But that reshapes the code more than a cleanup should, and eight one-liners are already easy to scan. Where `remoteVersion` is set from `baseVersion`, the deprecated `new Long(...)` goes away and autoboxing or direct assignment does the same job.

Elsewhere the dead code follows the same pattern. `applyConfig` reads "cynthia" into a local `json` and then reads it again inline for Gson, so the local can go. In `onResume` there is a scoped block that computes `supplMatches` and discards it. There is also an unused `sessions` copy of `resumeCount`. Inside the `resumeCount == 2` branch sits an `if` whose body re-runs the same `equals` call and ignores the result. None of these change state, so removing them leaves `returned = true` and the rest of that branch as they are. In the default-prefs loader, `string` is set to null and then to `content` only to be split. Splitting `content` directly is equivalent.

`initViews` calls `setContentView(R.layout.guidance)` both before and after `initResourceLists()`. I keep only the later call. Before that I need to confirm that `initResourceLists` never touches views from the layout, because if it does, removing the first call would break it. I also drop the `(Gallery)` and `(ImageView)` casts on `findViewById`. That relies on the generic signature, so I should confirm the compile SDK supports it before I rely on it.

There are knock-on effects to check. With the version lookup gone, the `PackageManager` import may become unused, and Random, Gson and the others should stay. `initialSuppl` and `expectedSuppl` may no longer be referenced anywhere. If so, they can either go or be left alone, depending on what else in the class uses them. The same goes for the `overlandValue` field.

Tests should pin down that behaviour did not move. After a first launch, the "tidal" key for each of the eight keys should hold a long between 1 and the parsed "table" value inclusive. "deborah", "naitik" and "studying" should still be reset to 0. `applyConfig` should still populate `currentConfig` from "cynthia". The second resume should still set `returned`. After `initViews`, the gallery should have its adapter and listener attached, and the preview view should be found.